The roll-update message view holder still calls the old utility helpers. Elsewhere the project is moving UI code onto a consolidated set of utilities for dp-to-px conversion, image loading and PAG looping: DensityUtils2, ImageUtils3, and PagViewUtils' loop configuration. The holder should move onto the same set, so that it works the same way as the other migrated screens and does not hold the older classes in place. Its behaviour should not change: the same looping PAG animations, the same item spacing per span count, and the same gift icons.

Today RollUpdateViewHolder prepares its two PAG views, playButtonView and rollIconView, with PagViewUtils.fixImageView(view, 0) before loading their assets. Its item decoration sets left and right offsets through DensityUtils.dpToPx: 9 dp for two spans, 4 for three, and 0 otherwise. The inner item binder loads each gift icon with ImageUtils.loadImageDefault and ImageUrlUtils.toUrl. Related files are already swapping DensityUtils for DensityUtils2 and ImageLoader4 or extension helpers for ImageUtils3, so this holder is one of the places still on the old names.

I'm doing a mechanical rename of each call, not a wrapper or a local helper. fixImageView becomes PagViewUtils.configureImageLoop with the same 0 argument. dpToPx goes to DensityUtils2.dpToPx with the same values. loadImageDefault goes to ImageUtils3.loadImageDefault. ImageUrlUtils.toUrl stays as it is here, even though another migrated file uses getFullUrl. I still need to check that configureImageLoop(view, 0) means the same as fixImageView(view, 0), because 0 probably stands for infinite repeats. I also need to check that DensityUtils2.dpToPx accepts int arguments, since the other dialog passes floats. The imports for DensityUtils2 and ImageUtils3 have to resolve too. If any of these don't, the class won't compile, or the animations will play once and stop.

No new logic branches appear. The fallback for other span counts still gives zero offsets. To check it, I'd open a roll-update message with two, three, and other span counts and compare the spacing. I'd also confirm that both PAG assets keep looping and that the gift icons still load with the default placeholder.